The random double helpers return values outside the requested range. With a nonzero Minimum, the non-negative variant ignores the lower bound, and the signed variant returns values in (Minimum − Maximum, 0]. Both should return a value from Minimum (inclusive) up to Maximum (exclusive), as callers expect.

Both methods compute Math.random() * (Minimum - Maximum) + 0. That only scales by the width and never shifts by Minimum, so the result always lies in (Minimum − Maximum, 0]. In GetRandomDoubleNegative there is no conversion afterwards. Minimum −5 and Maximum 5 therefore give (−10, 0] instead of [−5, 5). GetRandomDoubleNoNegative then passes its value through AdditionalFunctions.PositiveNegativeConversion, which presumably flips the sign. That is only correct when Minimum is 0. With 2 and 10, it gives [0, 8) rather than [2, 10).

For the signed case I use the standard form, random * (Maximum − Minimum) + Minimum, which needs no conversion. For the non-negative case I keep the existing negative product and the conversion call, and subtract Minimum. The pre-conversion value is then (−Maximum, −Minimum], which becomes [Minimum, Maximum) once negated. I still need to confirm that PositiveNegativeConversion simply negates. I also need to check how callers treat Minimum equal to Maximum, which yields exactly Minimum in both methods. A test should sample each method many times with a nonzero Minimum and assert every result stays within [Minimum, Maximum).